When the runner shuts down, it closes the audio capture while holding the same lock that device switches use. A switch request that arrives after that point can still open a fresh capture. Nothing then closes that capture, so it keeps running after shutdown. Once shutdown has closed the capture, any later audio device switch should be refused with a clear error, and no new capture should be opened.

Right now the device-switch callback given to AudioDeviceController takes the captureRef lock, starts a new capture, swaps it in and closes the old one. The shutdown path also takes the captureRef lock before closing whatever capture is current. That ordering only protects a switch that is already running when shutdown begins. A switch that grabs the lock after shutdown has released it sees a null or closed reference, starts a new AudioCaptureService and stores it. Shutdown has already happened, so that capture is left running.

I want a flag that shutdown sets while it holds the lock. The switch callback checks it first thing under the same lock. An AtomicBoolean named captureEnded fits the existing AtomicReference style. Because every read and write happens inside synchronized (captureRef), the visibility guarantees come from the lock anyway. If the flag is set, the callback throws an IllegalStateException with a German message ("Aufnahme beendet - LandaRix wird geschlossen."), matching the other user-facing texts. The existing comment says a failed switch's exception goes back to the controller, so this error probably reaches the client the same way. Someone still needs to check that the controller reports it sensibly and doesn't leave activeAudioDeviceRef in a misleading state. I'd rather refuse than silently ignore the request, so the caller knows the switch did not happen.

The check has to come before the same-device shortcut, so that even a no-op request is refused after shutdown. A test should run shutdown, then call the switch callback, and assert two things: it throws, and no capture is constructed or started. A second test should confirm that switching still works normally before shutdown.